The name property panel no longer builds against the reworked property-panel base class, which has consolidated how panels refer to the edited element and reset their fields. The parameter class it loads by name is not found at runtime either, because those classes now sit in the `unnamed` package. Editing a state's name should work again: load, display and save.

Right now the panel reads the edited object from `modelElement` and calls `super.initValues()` before filling the field. The base class now exposes these under one shared set of names, which sibling panels such as `SubmachinePropertiesPanel` and `DependencyPanel` also use. So I switch this panel to `element` and `resetFields()`. Nothing else changes: the `(dX)` cast still throws `ClassCastException` for a non-`dX` element, and a null name still leaves the field empty.

The runtime part is in `classForName`. `Class.forName("dX")` needs a fully qualified name, and `dX` is probably now `unnamed.dX`, so the bare lookup fails and `classForName` throws `NoClassDefFoundError` the first time parameters are built. I could put the qualified name at each call site, but the callers pass short keys and cache the result in the static `modelParametersClass`. Adding the `unnamed.` prefix once inside `classForName` keeps the callers as they are and matches the other panels.

A test should show that building parameters resolves `unnamed.dX` and puts "n0" with the field text. It should also show that loading a `dX` with a null name leaves the field empty.